When the server is full, every player trying to join is turned away, staff and privileged players included. The plugin should let suitably permitted players join a full server, so that admins can still get in when the player limit is reached.

Main registers its listeners in one place through the PluginManager: FlyCMD, JoinListener, PlayerLogin and many others from de.velberex.listeners. None of them probably deals with a login that is rejected because the server is full, so Bukkit's default kick applies to everyone. I want a separate listener class in the listeners package for this, JoinFullServer. It would probably handle PlayerLoginEvent with a KICK_FULL result and allow the login when the player holds a permission. I'm keeping it out of PlayerLogin and JoinListener so each concern stays isolated. It still needs a look whether PlayerLogin already changes the login result, because the two handlers could conflict.

In Main I import the class and register it with pm.registerEvents next to the other listeners. Otherwise it never fires.

Tests should check three things:
- a permitted player gets in at full capacity;
- a player without the permission still gets the full-server kick;
- logins below capacity behave as they do now.